The password screens are hard to read because their local names say nothing about what they hold. In the set-password screen's two text watchers, both use `editable1` and `insure1`, but in the confirmation watcher `insure1` actually holds the new-password field, the opposite of what the name suggests. The registration method's IP parameter is called `getNetIp`, which reads like a method. Similar short names (`np`, `is`, `un`, `pw`) appear in the sibling login and password screens. I want clear, consistent names across these screens, with no change to what they do.

Today each watcher in this activity reads two strings: the text just edited and the other field's text. It clears a flag when the edited text is empty. It then compares the two fields, clearing a flag and disabling the title button when they differ, and setting both `newPSW_Flag` and `insure_Flag` when they match. In the new-password watcher, `editable1` is the new password and `insure1` is the confirmation. In the confirmation watcher, `editable1` is the confirmation and `insure1` is read from `newPSW`. So the same names mean different fields depending on which watcher you are in. That is the real readability problem here.

I will name the variables by role rather than by origin. `newText` always means the new-password field and `confirmText` always means the confirmation, in both watchers. A mechanical rename that kept "editable" and "other" names would hide the swap again, so that is not enough. With role names, both watchers read as `newText.equals(confirmText)`. That is the same comparison each one made before, since string equality here is symmetric, so the existing comment about the opposite ordering no longer matches the code and should be dropped or reworded. The empty check and the comparison that still runs after it stay exactly as they are. I am not touching any control flow. In `registByPhone` I rename `getNetIp` to `netIp` and update the javadoc `@param`. The value still goes under the "ip" key, next to the phone sent as "email" and the fixed "en" language.

For consistency I apply the same vocabulary in the sibling screens. `SetPSWActivity` gets `newPassword`/`confirmPassword` for its fields and `newText`/`confirmText` in its watchers. `NewPSWActivity` gets the same pair. `LoginActivity` gets `enteredName`/`enteredPassword`, and its `login` parameter becomes `netIp`. Anything else that references these names probably still needs a look.

A test should pin down that behaviour is unchanged. Check the flag and button state for each combination of the two fields: both empty, one empty, different, and matching. Edit in either field and confirm the results match the current ones. Also check that the registration request still carries the IP under "ip".